In the "all other categories" list screen, and in the other category list screens, OTT, Website and Social Media entries show the wrong or no name. The main list uses the entry title instead of the provider. The strong, medium and weak strength-filtered lists set no name or type text for those entries at all, so recycled rows can show stale text. Rows that were once collapsed can stay invisible after recycling. There is also no way to edit an entry straight from the list. Rows should show provider and category, lay out correctly after recycling, and offer an edit action.

In the main password adapter, OTT, Website and Social Media entries get a strength icon, then nameText is set from getTitle() and typeText from getCategory(). Other screens apply the same rule to these categories using the provider, and the banking screen is moving from getUsername() to getProvider(). So in this file the name should be the provider. I switch that single call and leave the Wi‑Fi branch, which uses getSsid(), as it is.

The strength adapters have bindItem methods for strong, medium and weak. In the branch for those three categories they pick a strength icon but never write nameText or typeText. A RecyclerView reuses holders, so such a row shows whatever text the holder last held, or the layout default. I set nameText from getProvider() and typeText from getCategory() at the top of that branch, as the main adapter does, so the three lists agree with it.

The recycling bug is worse. A comment in the strong adapter says a row is collapsed by hiding parentLayout and itemView and giving itemView 0 by 0 layout params. That is a one-way change. When a collapsed holder is rebound to an entry that should be visible, bindItem probably restores visibility but never restores size, so the row stays 0 by 0 and disappears. I could track the previous state or undo it only in the visible branch. It is simpler and safer to reset itemView's layout params at the start of every bind to RecyclerView.LayoutParams MATCH_PARENT by WRAP_CONTENT. The collapsing branch then sets 0 by 0 again when it needs to. I still have to check that the visible branch also resets visibility on itemView and parentLayout. If it doesn't, the size fix alone won't bring the row back. I add the same reset in all three adapters.

For editing, the row layout probably needs an imgEditData view beside imgDeleteData. The layout file changes elsewhere, and I should confirm the id exists in every layout these holders inflate, because findViewById returning null would crash when the click listener is bound. PasswordViewHolder gets an editButton field, found next to deleteButton. In the bind I hand the button, the activity and the entry to a shared EditEntryClickListener.bind helper, which the websites, banking and Wi‑Fi screens use as well. I pass the PasswordEntry object itself, not the position. The existing delete and item-click listeners keep the position from bind time and read passwordList when tapped, so they can open the wrong entry once the list shifts. Capturing the entry avoids that for edit. I'm not changing the delete or item-click handlers here.

One edge case: getProvider() might return null for older entries. With the "" + concatenation the row would show the text "null", not crash. Whether to fall back to the title is worth a look, but I'm keeping the same form the banking screen uses.

Tests should cover these points. A Website entry bound in the main adapter shows its provider and category, not its title. The same entry bound in the strong, medium and weak adapters shows provider and category too. A holder bound first to an entry that collapses and then to one that should show ends up with MATCH_PARENT by WRAP_CONTENT params. Tapping edit opens the entry that was bound to the row, even after the list has changed.